The app-update test that resumes a half-finished APK download and pauses it does not really show that pausing holds. It clicks pause at whatever moment the dialog appears and checks the button label straight away, before any progress has arrived. It never covers progress updates already received and waiting on the main thread. If one of those arrives after pausing, it could flip the button back. The test should pin down that a pause made mid-download stays paused.

Right now the test finds the "ApkDownloadDialog", clicks `btn_pause` at once, and checks that the label reads "继续". It then clicks again, waits for the install activity, and compares the bytes. Only after comparing the bytes does it check that the first "zhl" progress log is "current" plus 250000 + 8192, which shows that only the rest of the file was requested. The pause therefore probably lands before any data has flowed. The case that matters is untested: bytes have arrived and their progress callbacks sit in the main looper's queue when the user pauses. Those callbacks would then run after the click and could reset the label.

To get into that state reliably, I wait up to 10 seconds for the `zhlhyw.apk_zhldl3344_temp` file under `StorageUtils.getRootPath()` to exist. Then I run main-looper tasks one at a time until the first "zhl" log appears. The first-progress assertion moves here, before the pause, because that is now the point where the test observes it. Next I click pause, assert "继续", idle the main looper so every queued progress update runs, and assert "继续" again. After that, resuming, the byte comparison and the check for a single started activity stay as they are.

The log-waiting loop has no deadline of its own. It relies on the temp file meaning progress will be posted, so this probably needs a look if it ever hangs. The test needs the `android.os.Looper` import.